Button bar buttons misbehave when the mouse is pressed on one and released somewhere else. A grouped button that was not selected stays stuck pressed, as if selected, even though nothing was chosen. A plain button is reset internally but can still look pressed on screen until something else repaints it. Releasing off a grouped button that was already selected should leave it selected. The bar can also fail if a button is redrawn before the bar has been sized or shown, and its drawing code leaks graphics contexts. Pressing and dragging off should behave like a normal cancelled click.

Today mousePressed marks the hovered button pressed, remembers it as pressedButton and repaints it. At the end of mouseReleased, a button with group 0 gets setPressed(false) no matter where the mouse went up. A grouped button keeps its pressed state. There are two faults here. First, nothing repaints the plain button after it is reset, so the screen can keep showing it pressed. Second, a grouped button that the user pressed and then dragged away from stays pressed, which looks like a selection that never happened.

The fix hinges on the button's state before the press, so I record it in a new field, wasPressed, just before setPressed(true). At release, if the pointer is no longer over the pressed button (hoverButton != pressedButton), I spring the button back when it is plain or when it was not already pressed. Then I repaint it. An already-selected grouped button stays selected, since dragging off it cancels nothing. I considered simply extending the unconditional reset to grouped buttons, but that would deselect the current choice on any press-and-drag-off. The release-over-the-button case no longer passes through this reset, so I still need to check that the branch above it, which handles a release over the button, leaves plain buttons in the right state.

repaintButton uses backBuffer without a check and throws if it runs before the first componentResized. The old comment only asked callers to avoid that. I make it return early when backBuffer is null, because the first full paint draws every button anyway. getGraphics returns null while the component is not displayable, so I return in that case too and let the next paint copy the buffer. Every Graphics2D from createGraphics and every getGraphics result gets disposed. That includes the one in the resize path, which TimeDisplay is getting in the same cleanup.

Tests should pin down a few cases. Press a plain button and release it off the button: it ends unpressed and repainted. Press an unselected grouped button and release it off: it ends unpressed. Press an already-selected grouped button and release it off: it stays pressed. Calling repaintButton before any resize, or while the bar is not displayable, must not throw.